The parameter name `interpeter` is misspelled in both `getProperty` methods of `ListAdaptor`. It should read `interpreter` everywhere it appears, so the adaptor is consistent and easier to read and search. Behaviour must not change.

`ListAdaptor` has a private static `getProperty` that takes the interpreter, a `List<?>` and a property name. It parses the name as a zero-based index and returns `o.get(...)`. The public `ModelAdaptor` override checks `instanceof List`, delegates to the static helper, and otherwise throws `ClassCastException`. Both methods name their first parameter `interpeter`, and the override passes that misspelled name on to the helper. Neither method uses the parameter for anything else. The fix is to spell it `interpreter` in both signatures and at the call site.

Parameter names play no part in the Java method signature, so overriding and every caller stay exactly as they are. The other adaptors probably use the correct spelling already, but that is worth a quick check. No new test is needed. The existing tests for indexed list access, for a non-numeric name throwing `NumberFormatException`, and for an out-of-range index should still pass unchanged.